The Gender Gson adapter looks for serialized-name overrides on enum constants using an annotation type, `jl.c_2`, whose meaning is unclear. Constants annotated with Gson's standard `@SerializedName` get no wire-name override. The adapter should honour the standard Gson annotation, as the sibling enum adapters should.

Right now `Gender_GsonTypeAdapter` walks `Gender`'s enum constants and starts with each constant's `name()` as the wire string. It then reads the constant's field and asks for a `c_2` annotation. If one is present, its `value()` replaces the name in both directions. Because the lookup is keyed to `c_2` and not to Gson's `SerializedName`, anything marked with the standard annotation is ignored and falls back to the constant name. The fix is to import `com.google.gson.annotations.SerializedName`, ask for it in the `getAnnotation` call, and use it for the cast. The rest of the loop stays as it is.

The same lookup appears in the `TagV2`, `InputField`, `GenderIdentityFlow`, `PreferenceType`, `Schema` and `SectionID` adapters, and in others. I'm changing all of them together so the adapters stay consistent. I also need to check that the enum constants themselves carry `@SerializedName` rather than `c_2`. A test should pin down that a constant annotated with `@SerializedName` writes out that value and reads back to the same constant.